The research fragments still reach the shared user, token, page-tracking and network helpers through `AppConfig`, and the files do not agree on where it lives or how its members are named. One imports it from `app.parser`, another from `app.shared.common.util`, and the user is read as `userConfig` in some places and `UserConfig` in others. Every fragment should use a single helper and one spelling of the user info, so call sites stay consistent.

In this fragment, `initData` reads the organisation list from `AppConfig.userConfig.combRankList`. The page-enter and page-leave hooks record "H152" through `AppConfig.recordPageEnter` and `AppConfig.recordPageLeave`. The chart-loading loop checks `AppConfig.isNetworkAvailable(curActivity)` and returns once it is false. None of this logic is wrong. The problem is the dependency: sibling fragments name the same helper from different packages and spell its members differently (`userToken` against `token`, `UserConfig.getUserID()` against `userConfig.getUserID()`), so the shared state cannot be followed from one place.

I'm pointing every call here at `AppUtils2` and reading the user object as `userInfo`. I'm not adding a local wrapper or passing the user info into the fragment. A plain rename keeps the call shapes the same, so behaviour should not move. The offline early return stays as it is, and so do the order of `sendPageDisplayLog` before `recordPageLeave` and the `refreshLayout.stopRefreshing()` call on leave. This only holds if `AppUtils2` exposes `userInfo.combRankList`, `recordPageEnter`, `recordPageLeave` and `isNetworkAvailable` with the same meaning. That still needs a look, and so does whether `userInfo` is filled in at the same moment `userConfig` was.

The other fragments and `MessageListHelper` move the same way, and any remaining `AppConfig` imports have to go too, or the build will be split. A test should confirm that `companyTypeInfos` matches the logged-in user's list, that "H152" enter and leave are each recorded once, and that no further charts are requested after the first one while offline.